The lyrics screen's top bar calls text helpers through packages and names that say nothing, like M0.TextStyles.fontSize and X5.A_2.c0. Readers can't tell what those calls do without opening them. The same helpers are used elsewhere in the lyrics screens and settings. Every call should go through one readable set of compose helper names. The bar title must keep exactly the same behaviour.

In the lyrics top bar, the back button is followed by a title. The code reads the titleLarge and displaySmall styles from the LocalTypography local and pulls each one's font size through M0.TextStyles.fontSize. It blends the two with X5.A_2.c0, using the value of the progress MutableFloatState, and passes the result into Material3Calls.Text. X5.A_2.c0 is the helper that wraps ui-unit's lerp for a packed TextUnit long, because Java can't call the mangled Kotlin name. The helper file is moving to the compose package, with the facade name TextUnits and the function name lerp. That file is a JvmMultifileClass, so it shares the TextUnits facade with the sp, type and value helpers that other call sites already use. The font-size helper sits under compose.TextStyles, and LyricsListItemContent and SwitchLambda also move their textAlign calls there.

I only retarget these call sites; the arguments and their order stay the same. I'm leaving titleColor, bodyColor and tint as they are. Those names and the comment talk about colours, but the values come from fontSize, so they probably hold sizes, and renaming them is a separate job. LyricsScreenContent needs the same switch, and I still need to search for any other X5 or M0 callers. A test should check that lerp still returns the start value at fraction 0 and the stop value at fraction 1 for sp and em inputs. It should also check a midpoint for two sp values.